On the billboard screen, if I pull to refresh (or a load is otherwise in flight) on one board and then tap a different board before the reply arrives, the late reply for the board I left still lands in the list. For a moment, or until the next refresh, I see books from the wrong ranking under the board I selected. Only the reply for the board that is currently selected should ever fill the list. A reply for a board the user has already left should be ignored, so the list always matches the selected board.

Today each load asks the server for `getIndexRanking` with the board's `name` and, as far as I can tell, puts whatever comes back straight into the list adapter, whichever board is selected when the reply arrives. Replies can come back in any order. So if the "hit" request is slow and the user switches to "ticket", the "hit" result can overwrite the list after the switch, or land after the ticket data and replace it. The root cause is that the code that handles a reply never checks which board it was for.

I would rather tag each request with its board and, when a reply arrives, drop it if that board is no longer selected. The other option is to cancel the in-flight call when the board changes. Cancelling depends on the HTTP layer and can still lose a race if the callback is already queued on the main thread. The check on arrival covers both cases and keeps the change local to the fragment. A stale reply still has to finish the refresh animation on the `SmartRefreshLayout`. It also must not flip the `iv_no_data` empty state, and a stale error should probably be dropped the same way as stale data.

The test harness waits on numeric completion codes through `api.await`. Right now every board load reports 201, so a test cannot tell "the old board's reply was handled" apart from "the new board's reply was shown". I plan to keep 201 for the first board and report a distinct code for each other board index, 230 plus the index. Ticket at index 2 then becomes 232, and the board at index 3 becomes 233. The existing `pick` helper and the refresh-after-rank-change test need their waits updated to match. Whatever code actually posts these signals still needs a look, to confirm it sits on the path that decides whether a reply is current.

The new test needs to pin down the ordering exactly. The server handler for `getIndexRanking` blocks the "hit" request until the switch has happened, and answers each request with a single book whose title is the board name. The test triggers a refresh and waits until the hit request is being served. It then clicks board 2, idles the main looper, and releases the hit reply. After waiting for 201, it asserts that "hit" is not among the titles. Last, it releases the ticket reply, waits for 232, and asserts that the list holds exactly "ticket". That proves the stale reply was discarded and the current one shown.